When the game engine calls init() before the platform has delivered its initialization result, the engine is told that initialization failed. When the platform's success arrives a moment later, it is only recorded and never passed on, so the game can wrongly decide the SDK is unusable. This happens easily, because the platform's result often waits in the GL or enqueue thread while the engine starts up. The engine should hear the platform's real result exactly once, whether it arrives before or after init(). It should never get a failure it did not earn.

Today `Kinside4cpp.initResult` is a plain boolean that defaults to false. `init()` sets `initet` and then reports whatever `initResult` holds at that moment. `onInitializeResult` only writes `initResult`, on the GL thread, through `threadEnqueue`, or inline. It never reaches native code. So when `init()` runs first, it reads the default false and reports failure, and the later success is stored but never sent. Nothing records "no result yet" as its own state. That gap is the cause.

I want `initResult` to become a nullable `Boolean` that stays null until the platform answers. `init()` should return early after setting `initet` when it is still null. Each branch of `onInitializeResult` should call `init()` again once it has stored the value, if `initet` is already set. I could instead have `onInitializeResult` send the success or failure to native code itself. But then two places would build the same engine calls, and routing everything through `init()` keeps a single reporting path. The two fields are written and read on different threads, so both become volatile. The ordering still works when the result is queued ahead of `init()`. The queued runnable runs after `initet` is true, stores the value and calls `init()`, which then queues the real result. One case needs care: if the platform reported more than once after `init()`, the engine would hear it more than once. I should probably check that the platform answers only once.

The test setup has to reset `initResult` to null by reflection, as it already does for `initet`, so tests do not leak state into each other. The existing flow test now has to deliver a success before `init()` and clear the recorded calls before the counts it checks. A new test should queue runnables instead of running them. It should call `onInitializeResult` and then `init()`, and pin down that only the pending result sits in the queue, with no failure. Running that item should enqueue exactly one more item, the success.